After I move the map to a position by hand with myLocation, getLocationLa still reports the old or empty location rather than the point I set. Also, closing the map fires "canClose" to my listeners, but the map module itself does not respond to it. Both should work.

The manual location request copies dLatitude and dLongitude into locData and centres the map on a GeoPoint built from them. But locationObject, which the location getters probably read, is only filled by the normal locating path, so a manual fix never reaches getLocationLa. The fix is to point locationObject at locData in that same method. I could add separate fields for the manual position instead, but sharing one object keeps the getters consistent whichever path set the location last. locData is one reused object, so a later update to it will also show through locationObject. That is what I want here.

For closing, the creation code registers mMapListener on the map view but registers nothing for "canClose". I will register the module's MyEventCallback for "canClose" right after that call, so the module learns when the map may be closed. I still need to check what that callback does. Re-creating the view may add a second listener, which I should look at.

A test should call myLocation("39.95", …) and then check that getLocationLa returns 39.95. It should also check that close() fires "canClose" to listeners after the earlier events.